In MyListAdapter's getView, the local holding each list row is named `user`, which is misleading because the adapter holds generic ListData rows. The view lookups also carry redundant casts. The method should read cleanly while rendering rows exactly as it does now.

getView fetches the item for the position into a local called `user` and uses it to fill the label and icon. Nothing about ListData suggests a user, so the name misleads anyone reading the adapter. I'll rename it to `row`, which matches the comments about a recycled view holding "the previous row's" data. When the holder is first built, the TextView and ImageView lookups go through explicit casts. Probably the project compiles against an SDK where findViewById is generic, so the casts are redundant noise. I'm dropping them. The assignment targets, mHolder.lbl and mHolder.img, give the inferred type.

Behaviour must stay identical. The convert-null branch still inflates and tags, and recycled rows still reuse the tagged ViewHolder. The label, icon and typeface are still set on every call. The one thing I still need to confirm is the compile SDK level, since the generic findViewById needs API 26. No other file depends on a local variable name, and no test change is needed beyond the existing list rendering still passing.